There is no test of the full round trip for a DB2 data source on Windows. Nothing checks that a DSN created on a machine with no existing db2cli.ini can be read back, or that updating the DSN to a different host, port and database replaces the old values instead of leaving stale ones. A regression here would go unnoticed.

The WinDataSourceManagerImplTest tests cover creating, registering and reading DSNs, but not a DB2 DSN that starts from nothing and is then changed. The WindowsFiles.db2 helper always writes a db2cli.ini, so every DB2 test starts with one already there. That hides the first-creation case, where the manager has to create the file itself. I make the helper skip writing db2cli.ini when cliIni is null and document that in its javadoc. Other callers pass a string, so they probably behave as before, though I should check them.

The new test catalogs two nodes and databases, N1/WHDB on whhost:50001 and N2/MKDB on mkhost:50002. It creates "whse" with the db2odbc driver and the first set of values and reads it back with assertRead. Then it calls updateDsn with the second set and reads again. The second assertion is what catches an update that appends a section or leaves the first set's values in place.